Screens fetch localized strings through several differently named view model properties: localizationProvider, presenter, localization, and a getTranslations() helper. This inconsistency makes the code confusing and easy to misuse. Every feature, including the email check dialog, should read its localized text from one shared app settings source.

In EmailInputFragment, the emailCheck observer builds the title, message and OK label of its dialog through viewModel.localizationProvider.formatWithLocale. Other screens do the same thing through differently named fields. The search and welcome code uses presenter, and the advanced settings code uses localization. SendFriendRequestJob passes getTranslations() into AppUtils.formatWithLocale. The project is moving to a single appSettings property that exposes formatWithLocale as an extension. This fragment should follow that pattern rather than keep its own alias, so each screen does not need its own wrapper.

The dialog keys check_mail_title, check_mail_message and ok stay the same, and so does the onPositiveAction that calls onBackPressed. Only the source of the strings changes. I still need to confirm that this fragment's view model actually exposes appSettings, probably through BaseViewModel. A test should check that the dialog shows the same localized text as before and still navigates back when OK is tapped.